Tapping a video in the daily ranking's music video tab should start playback with the whole ranking list as the queue, starting at the tapped video. Today the queue is built from the wrong data, so at best only the tapped video plays.

RankingVideoAddAction receives two FragmentHost holders. It casts the first holder's player view model to MainActivityForPlayerViewModel and the second's ranking view model to RankingVideoViewModel. It then builds the queue by casting emptyMessage.value to List<ItemVideo.Cloud>?. That field probably holds the empty-state message, not the videos, so the queue is either null, falling back to listOf(video), or the cast fails. The real list is videoListData, which the tab already observes to fill its adapter.

I am typing both holders as PagerChildVideoFragment. That fragment exposes rankingViewModelLazy as RankingVideoViewModel and playerViewModelLazy as MainActivityForPlayerViewModel, so the ranking view model no longer needs a cast and the list comes from videoListData.value. I keep the listOf(video) fallback for when the ranking has not loaded yet. VideoClickHandler moves to the same holder type, and every caller must pass the fragment. The unchecked cast of the event value is unchanged: a null event or a value that is not Cloud content still throws. A test should check that a loaded ranking becomes the queue, with the tapped video and "home_more_ranking_video" passed to playVideoList, and that a ranking not yet loaded falls back to the single video.